Every API error callback across the app receives a type called ApiResponse2. The name says nothing about what the object holds and reads like a second version of ApiResponse. It should have a name that clearly marks it as an API error, so call sites read correctly.

ApiCallback declares onSuccess(ApiResponse) and onError(ApiResponse2). Here, MyFirebaseInstanceIdService's inner callback imports ApiResponse2 only to implement onError, which does nothing. The class itself is probably fine. The problem is the name, which is unclear and easy to confuse with ApiResponse. Callers use it to read getMessage() for logs and dialogs, or, in the backend test, to store it.

I want a rename to ApiErrorResponse rather than wrapping the class or adding an alias. A rename keeps behaviour identical, and the interface stays the single point of truth. Once the ApiCallback signature changes, every implementer must follow or it stops compiling. That means this service, CommonFragment, LoginActivity, BaseActivity, VerifyInfoFragment, RegisterActivity, ForgotPasswordActivity (including its private handleError), FeedbackActivity, the StandInBackendTest Result field, and probably more. ApiService, where errors are constructed, still needs a look. No runtime test should change beyond the type rename. The existing backend test, which captures the error, should still pass with the new type.